The adapters and tests look up row views through a separate `ViewIds` holder instead of the generated `R.id` resource ids. That is a second, parallel source of view ids that can drift from the layouts. Every lookup should use the standard `R.id` constants so ids come straight from the layout resources.

Right now `CategoryAdapter.onBindViewHolder` gets the name and post-count text views through `ViewIds.tvCategoryName` and `ViewIds.tvCategoryPostsNumber`. The same pattern appears in `HashtagAdapter`, `RecentNewsAdapter`, `ViewAllAdapter`, another small title adapter and `ViewAllTest`. Those tests already use `R.id.rvViewAll` and `R.id.bottomNavigation` alongside `ViewIds`, so there are two sources of ids. I'm switching every lookup to `R.id` and dropping the `ViewIds` import. Those ids have to exist in the row layouts, which probably define them already because `ViewIds` mirrors them. I still need to check each one. `R` has to resolve in this file: I need to confirm it is imported or in the same package, since I can't see its import here.

The bind logic itself stays as it is: the holder's `item` assignment, the text setting and the resources used for the count. The other files still using `ViewIds` need the same switch, and once no one references `ViewIds` it can probably be deleted. For tests, `categoriesGridOpensACategory` should still find "Academics" and "12 posts" through the `R.id` lookups, which shows the ids match the inflated layout.